Opening a health-record chart image in the full-screen zoom viewer can fail when the image is large. The whole picture rides along inside the launch intent, and the intent's extras have limited room. The viewer should open and show the full chart reliably whatever its size, with pinch-zoom working as before.

Today HealthImageFragment compresses the ImageView's bitmap to PNG into a ByteArrayOutputStream and puts the bytes under key_2. GestureImageViewActivity reads them with getByteArrayExtra and decodes them with decodeByteArray. If the array is null or empty, it falls back to R.drawable.loading. A large PNG pushes the extras past what an intent can carry. So instead of the bytes, I'll have the fragment write the PNG to a file in the cache dir and pass only its path string. The viewer then reads getStringExtra and decodes with BitmapFactory.decodeFile. Passing a path is simpler than a content provider, because both sides live in the same app.

The fallback condition changes to a null path or a file that does not exist. That keeps the loading drawable when the file was never created. The fragment catches the IOException and still sends the path, and the existence check covers that case only when the file was never created. The fragment and the viewer change together, since they share key_2. HealthRecordTest should check that the started intent's path names a non-empty file, and that the launched viewer's ImageView has a drawable.